Opening a programme from the home page's "精彩回看" row should switch to the TV tab and play that programme there, not start live play. After a user signs out, the guest account should be signed in again so the guest's pages behave as they do at first start. The home tests should stop duplicating a check that belongs with the client start tests.

The home fragment test aCatchUpProgrammeShowsTheTabItsRowAsksFor taps commend_image_1 in the "精彩回看" row. It then asserts that the second child of ll_bottom_bar is selected, the first is not, and TvMainFragment's view is shown. It only checks which tab appears, not what plays. The real fault is ordering. MainActivity's TargetIdBean subscriber switches the tab, and it may run before TvMainFragment's own handler. That lets the newly shown TV tab start live play. I am giving MainActivity's subscriber priority -1 so the pages' handlers run first.

The client start tests already look up UIPlayerFragment and compare getCurrentPlayingChannelCode, so a check on the playing programme probably belongs there. I am deleting this home test and the TvMainFragment import it alone used, rather than keeping a weaker copy. Separately, AccountFragment's logout handler should sign the guest in with GuestName and GuestPwd. A client start test should pin down that after a sign-out and a back press, LoginState.isLoggedIn() is false and the discovery and mine pages behave as for a guest. Because that guest sign-in now runs, MineFragmentTest has to wait for it before signing in again as iptv002.